The hub's debug line forces the player's match result from the difficulty setting (W, D or L), but the flag behind it has a misleading name. Its forced scores also do not get goal minutes the way a simulated score does. Forced results should be recorded like real ones.

Both PlayEngine and GameCanvas gate the forced result on boardDirty. When it is set, boardSize and dropCount come from levelMap, indexed by difficulty - 1 and by 2 - (difficulty - 1), and they go into scores[0] and scores[1]. A second block then writes the fixture record into candidateBits and cellData3 at the player's own slot, since awayCorners is set to homeCorners. The name boardDirty says nothing about this, so it invites misuse. I am renaming the static field in GameCanvas to showDebugInfo, which means every reader has to switch. In this screen that is the two guards. The conditions and the indexing stay exactly as they are.

In GameCanvas I am also calling generateTimes on the forced scores so their goals get minutes. This screen has its own copy of the forcing block, and it still needs a look to decide whether it wants the same call. The test should pin down two cases. With the debug line on D, the user's match is drawn 1-1. After switching to W, with difficulty at 3, a quick match is won 3-0.